The screens reach their shared layout and label helpers through a class and methods with opaque one-letter names such as a_2.q, a_2.e, a_2.f, a_2.w and a_2.v. Reading a screen builder gives no hint of what each call does, for example that q appends a translated string to a suffix like "..." or ":". The helper class and its methods should have descriptive names, and every call site should use them, so the UI code can be read and maintained without chasing each call.

In this screen, the run button's label and the "Active Game" caption both come from androidx.activity.result.a_2.q, which takes a translation key, a fresh StringBuilder and a suffix ("..." or ": "). Judging by how it is used, it probably translates the key and appends the suffix. Other screens call the same class for the rest of its work. a_2.e and a_2.f build style-driven spacer and scrollbar pieces, a_2.w looks like a right-align wrapper, and a_2.v puts up a "please wait" label panel. The names say nothing, so every screen that uses them is hard to follow. I'm renaming the class to ScreenHelpers and the methods to appendTranslation, createSpacer, createScrollBar, alignRight and showPleaseWait.

This is a pure rename, so behavior must not change: same arguments, same order, same results. I'm keeping the package and just renaming the class and its methods rather than folding them into Layouts or Translations. Moving them would widen the change and risk subtle differences. Every caller has to be updated together, including this screen and the competition, account and schedule editor screens. I still need to check other callers across the project. The compile itself is the main guard: any call left pointing at a_2 will fail to build. Beyond that, checking that labels like "Run..." and "Active Game: " still render the same is enough.